The prism volume calculator gives a far-too-heavy weight for one material. Its density is stored as 17060 kg/m³ where it should be 1760. That is roughly ten times too much, so any weight estimate for a prism of that material is wrong. The entry needs correcting so the results can be trusted.

In Prism_Volume_Calculation, material_density is a parallel array indexed by materialSpinner.getSelectedItemPosition(). The eleventh entry, index 10, reads 17060.00. No ordinary construction material is that dense, and the nearby values (1760.00 appears later in the array, 1800.00 follows) point to a stray digit, with 1760.00 meant. Because the mass is the computed volume times this density, choosing that material inflates the result by about ten times. The fix is to change that one literal to 1760.00 in place.

I leave the array's length and order alone. The comment warns that changing one list without the other shifts every later density or indexes past the end. I should still check the spinner's material names to make sure index 10 is the material that 1760 belongs to. Other calculator screens probably copy the same table, so they need a look for the same typo. A test should pick that spinner position and assert the density or weight uses 1760.